The API-level checks in AddNavFeedTemplateItemRenderer, and in the other views that switch between old and new APIs, compare Build.VERSION.SDK_INT against a bare 16. That number doesn't say which Android release it means, and a typo in it would be easy to miss. The checks should name the release, so readers and lint can follow them, with no change in behavior.

In renderShowCriterias and renderHideCriterias the code compares Build.VERSION.SDK_INT with a plain 16. The if blocks are empty, and each method then just sets addNavCriteriasHolder to VISIBLE or GONE. So the comparison does nothing at runtime today. It is still misleading, and the other views (GoBackAnimator, GalleryThumbs, SwitcherBlock, SocialBlock, NavigatorItemRenderer) use the same literal around the setBackgroundDrawable/setBackground and listener-removal branches. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN everywhere. That platform constant equals 16, so this is the most direct fix. A project-wide constant of our own would just add another name to look up. NavigatorItemRenderer uses fully qualified android.os.Build there, so I'll keep that style in that file.

Edge cases: none. Every comparison keeps its operator, >= stays >= and < stays <, so the same branch runs on every device. The empty blocks stay empty. I'm not deciding here whether they should be removed or filled in. No test is needed beyond confirming it builds, though a quick check on a pre-16 and a post-16 device would confirm the background and listener branches still behave as before.